Status-bar setup in OrderLogisticsActivity compares Build.VERSION.SDK_INT against bare numbers (19, 21). The same literal checks appear in other activities and fragments. Readers have to remember which release each number means. The API-level checks should read as the named Android releases so intent is obvious, with no change in behaviour.

OrderLogisticsActivity has two version gates. At 19 and up it sets FLAG_TRANSLUCENT_STATUS, shows linear_bar and sizes it to the status-bar height. At 21 and up it clears that flag and sets the light-status-bar and layout-fullscreen UI flags. The logic is fine. The magic numbers are the problem, because 19 and 21 do not say which releases they mean. I'll swap 19 for Build.VERSION_CODES.KITKAT and 21 for Build.VERSION_CODES.LOLLIPOP. These constants hold exactly those values, so every comparison keeps the same bound and operator.

A shared helper or a single status-bar utility would be a bigger refactor. The activities differ slightly, so that belongs in a separate change. Here I only rename constants. The same substitution should go everywhere else these literals appear: the other logistics activity, HomeMainActivity, ProductDetailFragment, the 23→M checks, and LanguageActivity's 24→N and 17→JELLY_BEAN_MR1 checks. Nothing needs a new test. A quick check on an API 19–20 device and on a 21+ device should show the status bar unchanged.